The byte-array image upload in ImageDataRepositoryImpl reports success whenever the call returns without throwing, even when the server answers with an error status. It should report failure for an unsuccessful HTTP status, as the Bitmap upload does, so callers can act on failed uploads.

Right now the byte-array overload builds a request body from the bytes and calls uploadImageApi.uploadImage with it and the url. It throws away the return value and always returns Result.success(true). The comment there even says the HTTP status goes unchecked, unlike the Bitmap overload. So a 4xx or 5xx reply looks like a successful upload. Only exceptions reach the catch block, which prints the stack trace. The fix is to keep the response and branch on response.isSuccessful. On success I return Result.success(true). Otherwise I return Result.failure with an exception that includes response.code(), so the cause shows up.

I am mirroring the Bitmap overload rather than throwing inside the try. Throwing would send the error through the generic catch and lose the clear status message, and matching the other overload keeps callers consistent. Network exceptions keep their current path. A test should mock uploadImageApi to return a non-2xx response and assert a failure that carries the code. It should also check that a 2xx response still gives success(true).